The helper in MapSyncAdapterTest that stands in for the system when a sync runs can only be used from that one test class. It takes the sync the app last requested for the current account, runs it on the adapter once, and pumps the main looper until a condition holds. Other Robolectric tests now need the same behaviour to drive real syncs against the test maps server. One example is checking that a layer's style type survives a round trip through the server. They should be able to share one implementation of this instead of each carrying a copy of it.

Today MapSyncAdapterTest has a private method, runRequestedSyncUntil. It builds the current account from AccountHistory and reads the ShadowContentResolver status for the m4b provider authority. It asserts that sync extras were requested, clears them so the request runs once, and calls onPerformSync on a new MapSyncAdapter. It then idles the main looper in 10 ms steps until the supplier holds, and fails after 30 seconds. The authority constant and several imports (SyncResult, Bundle, ShadowContentResolver, fail) exist only to serve this method. The new style-type sync test in StyleTypeEditActivityTest needs exactly this loop, several times in one test, so the logic must leave the private scope.

I am moving it into a small final utility class, RequestedSync, with a static runUntil(Context, BooleanSupplier). The class owns the authority string and keeps the body unchanged. I prefer this to making the method package-visible on MapSyncAdapterTest, because one test class should not depend on another test class. I also prefer it to a shared base class, because these tests already differ in setup and a static call adds no inheritance. The private method in MapSyncAdapterTest stays as a one-line delegate, so its existing call sites do not change. Its now-unused imports and the AUTHORITY constant go.

The semantics must stay identical. The request must be consumed, with syncExtras cleared, so a second call needs a fresh request from the app. The "no sync requested" assertion still fires when the app never asked. The timeout must still fail the test rather than hang. The existing MapSyncAdapterTest cases are the regression check for the move. The new StyleTypeEditActivityTest case exercises the helper from outside that class. It chains uploads and a fresh download and depends on each run consuming exactly one request.